The coupon download detail screen is built against helper classes and base-activity calls that the rest of the coupon screens are moving away from. It parses responses with a separate parser class, pulls request parameters from a different helper in another package, and uses an older base-activity initialisation call and parameter method. It should use the same request and response helper, parameter API and base-activity setup as the other coupon activities, so the coupon code builds against one consistent set of APIs. The coupon info lookup and coupon download must behave exactly as they do now.

Today the activity imports `ResponseParser` from `parser` and `ApiRequestHelper` from `service`. It builds a `ResponseParser(7, 0)` to read responses. It calls `parseData` for the coupon-info body and `parseCouponDownload` for the download result, and that second call returns an error message that is empty on success. Request parameters go in through `params.add(value, key)`. The download request also gets `ApiRequestHelper.addMemberParams(params)`, and `onCreate` finishes with `super.checkRootAndInit(...)`. The sibling activities for active, used and main coupons are being moved to one `api.ApiRequestHelper`, to `RequestParams.put`, and to `init`. If this screen stays on the old names, it probably stops compiling once those classes go away.

I'm making a mechanical switch. The parser instance becomes `new ApiRequestHelper(7, 0)` with the same arguments. `parseData` becomes `getResponseBody`, and `parseCouponDownload` becomes the shared `parseErrorMessage`, which the active-detail screen also uses for coupon use. `add` becomes `put`, keeping the value-first, key-second order. `addMemberParams` becomes the static `addDefaultParams`, and `checkRootAndInit` becomes `init` with the same title and flag. I'm not reworking the parsing inline or adding a local wrapper, because every coupon screen now goes through the one helper, and a per-screen shim would only bring the split back.

There are three things I still need to check. First, `parseErrorMessage` has to return an empty or null value on a successful download, because the `CommonUtil.isEmpty(info)` branch decides between the success and failure messages. Second, `addDefaultParams` should add the same member-identifying fields that `addMemberParams` did. The comment there says the member params identify the downloading user and that companyCode is left out, so I need to confirm the new helper doesn't add companyCode or drop a member field. Third, `getResponseBody` has to return null on failure just as `parseData` did, since the code guards `dataText != null` before building the JSON.

The other coupon activities change in the same way, and there may be more callers of the old classes to move. A test should check three things. The info request carries `couponId` and `companyCode` under the right keys. The download request carries `couponId` plus the default params, with no companyCode. An empty error message leads to the success message and a non-empty one to the failure message.